For server-backed models, completing a step sends the COMPLETE request, but the step panel keeps showing the step as it was before. The panel should instead show the step as the model holds it after the request, so users see the completed state right away.

Today CompleteStepAction handles server-backed models by sending a COMPLETE request through RevisionServiceLocator with the step id and a "Complete " label, and then does nothing else. The comment there says the local step is not changed. That is no longer accurate: for a work item, RevisionAction.request completes the step itself. The panel is never told to redisplay, though, so it keeps showing stale state. The local branch is different, because it tracks and changes the step and then goes through finishOperation.

My fix is to call panel.reloadCurrent() right after the request in the server-backed branch, and to correct the comment. I'm reloading instead of editing the step locally because the request already does that change, and doing it twice would diverge from the model. The skip path in ReopenStepAction needs the same reload, and reopen should redisplay the selected step. A test should check that after COMPLETE on a server-backed work item the panel shows the completed state. It should also check that cancelling (rc != 0) still sends nothing and leaves the panel as it is.